The sliding tab layout shows every tab title at the same text size. There is no way to make the selected tab's title larger than the rest. Tab titles also cannot be changed after the tabs are built, for example to append counts once data loads. The live centre screen needs both: an emphasised selected title and titles that can be refreshed in place.

MSlidingTabLayout currently extends the flyco sliding tab layout. It only adds a gradient underline, through setOrientation and setUnderlineColor. Every title view uses the inherited textsize, which is in pixels. I will store a separate selected size in sp and apply it across all tabs. The current tab gets the sp size, and every other tab is set back to textsize in px. That reset matters, because otherwise a previously selected tab keeps its enlarged text. A value of zero or less means the feature is off, so nothing is touched. I reapply the sizes in onPageSelected after calling super. Tab taps that do not go through the ViewPager callback may need a separate look.

For titles, I will replace the text of the existing title views in order and skip any index at or beyond tabCount. I am not rebuilding the tabs, which would reset selection. The new updateTitle KDoc goes below the existing gradient-underline comment. That leaves the two comments stacked, so I should fix the order.

A test should pin three things: the selected tab's size follows page changes, the old tab returns to textsize, and extra titles are ignored.